The permission and profile-validation helpers in the Assertions class are hard to read and easy to get wrong. The permission checks compare typed permission strings against a bare 0. The validation methods spell out fully qualified class names for the text input layout and the app's resources on every line. A misspelled permission string would compile and quietly report "denied". Please clean these helpers up so they read like normal Android code, with no change at all to what they return or which errors they show. The spacing around the section comments should also be made consistent.

Today `hasBluetoothPermissions` calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" and compares each result to 0. `hasPermissions` does the same with the two location permission strings, joined with `||`, and uses the fully qualified `android.os.Build.VERSION.SDK_INT` for its API 31 branch. The profile helpers `validateName`, `validateAge`, `isNameValid`, `isAgeValid`, `isValid` and `fieldText` all take a `com.google.android.material.textfield.TextInputLayout` written out in full. The error messages come from `com.freshnrebel.apps.personalsound.R.string...`, also in full. The code works, but it is noisy.

The real weakness is the permission strings. A typo in "android.permission.BLUETOOTH_CONNECT" would still compile, and the check would then always fail. Comparing to 0 also hides the meaning. 0 is the value of `PackageManager.PERMISSION_GRANTED`, but a reader has to know that. Using `Manifest.permission.BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` lets the compiler catch typos. Comparing against `PackageManager.PERMISSION_GRANTED` says what is meant. The constants hold the same strings and the same integer, so results stay identical on every device.

For the long type names I add ordinary imports: `android.Manifest`, `android.content.pm.PackageManager`, `android.os.Build`, the app's `R`, and Material's `TextInputLayout`. Then each signature and `getString` call shrinks to the short name. I could have added a small private helper, something like "isGranted(context, permission)", to fold the repeated `checkSelfPermission(...) == GRANTED` pattern. With only four call sites, that adds indirection for little gain. Plain constants keep each check readable on its own. I also leave the `>= 31` comparison as a number rather than switching to a version-codes constant. The doc comment right above already says "12 (API 31)", and the goal here is naming and imports, not reworking the branch.

A few things need a check before I commit. `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only exist when compiling against API 31 or later, so I need to confirm the module's compileSdk is at least 31. The string literals never had that requirement. Lint may also flag these constants as newer than minSdk. Since they are compile-time string constants inlined into the class, runtime behaviour on older devices is unaffected, and the call is already behind the SDK check in `hasPermissions`. Still, `hasBluetoothPermissions` is public and callable directly, so I should see whether lint wants an annotation there. I also want to make sure importing `R` and `Manifest` by simple name does not clash with another class of the same name in package `q4` or in the app. If one exists, the explicit import wins, but it would confuse readers.

Apart from the new imports, the permission constants and the short names, the only other edits are whitespace. I put one blank line after each section comment, drop the doubled blank line before the validation section, and remove the trailing blank line before the closing brace. The behaviour of `validateAge` is untouched: it parses with `Integer.parseInt` and treats `NumberFormatException` as invalid. The `MIN_AGE` and `MAX_AGE` constants keep their values. Callers see no signature change, because `TextInputLayout` is the same type by its short name.

Tests should pin the unchanged behaviour. `hasBluetoothPermissions` should be true only when both Bluetooth permissions are granted. `hasPermissions` should follow that on API 31 and above, and below it should return true when either location permission is granted. For validation, a blank or whitespace-only name sets the empty-name error and returns false. A non-numeric age, or one outside `MIN_AGE`–`MAX_AGE`, sets the age error formatted with those bounds. Valid input clears the error to null. A layout whose `getEditText()` is null should read as an empty string.